In the default case of ViewHeightAnimation, the final frame sets the height to a bare -2, and only a comment says it means WRAP_CONTENT. Readers have to trust that comment. The code should state the wrap-content intent directly, so it is readable and does not depend on remembering the constant's value.

In applyTransformation's default branch, ViewHeightAnimation scales baseHeight by interpolatedTime. When interpolatedTime equals 1.0f it instead assigns newHeight = -2, so the view ends up sized to its content rather than fixed at baseHeight. The literal only makes sense because of the comment next to it. That is fragile: the comment can drift from the code, and -2 looks like an arbitrary height to anyone who skims past it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the behaviour stays the same. That means importing android.view.ViewGroup. The comment can then drop the explanation of the magic number and keep only why the final height follows the content. The other branches and the interpolation math stay as they are. A test only needs to confirm that at interpolatedTime 1.0 the default case still gives the view a WRAP_CONTENT height, and that earlier frames still scale baseHeight.